The click-stream class in the `clicks` package is called `ClicksListener`. It doesn't register a listener: screens own one instance, and their view models collect its click stream. The name misleads anyone reading fragments or custom views. Give it a name that says what it is, applied consistently everywhere it is used.

In this fragment, `UpdatePasswordFragment` overrides `clicksListener` with a fresh `ClicksListener()`. That same pattern repeats across fragments, bottom sheets and custom views. Some construct it with `(0, 3)`, and others take it as a parameter, as `DailyRewardListView.setup` does, or return it from `getClicksListener()`. The class is really the source of click events the view model consumes, so I'm renaming it `ClickEventSource` and leaving its constructor arguments and behaviour alone.

I'm keeping the property and accessor names `clicksListener` and `getClicksListener()` for now. Many are overrides declared on shared base interfaces, and renaming them would spread the change into every implementer and view model. Here that means the import and the initializer only. Since this is a compile-level rename, the check is that the whole project builds with no remaining `ClicksListener` references, including the files not yet touched. Existing click-handling tests should then pass unchanged.